The hook methods that every IFC entity class overrides from the shared entity base class are getting new names. IfcFlowControllerType still overrides them under the old names, so its @Override methods no longer match the base contract and the class breaks the build. Its overrides for loading parsed attributes, tearing down, listing attribute names and classes, checking required attributes, and storing or returning the raw STEP parameter list should follow the new naming. Its behaviour must stay exactly as it is today.

IfcFlowControllerType overrides seven package-private hooks. loadAttributes casts the parsed list, by position, into GlobalId, OwnerHistory and the other fields. resetCaches calls super and clears listeners. getAttributeNames returns attributeTypeNames, and getAttributeTypes returns the fixed array of nine classes. createAttributeCheckReport demands only GlobalId and OwnerHistory. setAttributes and getAttributes store and return the raw list. Every one carries @Override, so once the base class uses the new names, each one either fails to compile or, without the annotation, would silently stop being called.

The fix is a pure rename. loadAttributes becomes initializeAttributes and resetCaches becomes destruct, which still calls super.destruct() and then nulls listeners. getAttributeNames becomes getNonInverseAttributeTypes, getAttributeTypes becomes getNonInverseAttributeClasses, createAttributeCheckReport becomes checkDemandedAttributes, and the list accessors become setStepParameters and getStepParameters. One name is unclear: getNonInverseAttributeTypes still returns the name strings, not types. I keep the returned value as it is and don't try to reinterpret it here. Whatever it means has to match across all entity classes, and the same pattern applies in IfcVertex, IfcVector and the other type classes. I leave the bodies, the casts and the visibility alone. Adding or removing `final` would change who can override, and this class is abstract with subclasses that override these same hooks.

Every subclass and every caller in the parser and writer probably needs the same rename in the same step, and I still need to check them. A stale name anywhere either breaks the build or leaves a dead method. For tests, parsing an instance of a concrete subclass should still fill GlobalId and OwnerHistory, and the check report should demand exactly those two. getStepParameters should return the same list that was passed to setStepParameters. destruct should leave listeners null after the parent's teardown.